The video destination's tile mapping no longer fits the domain models it builds. The video tile, show poster and teaser metadata models now use names such as id, imageUrl, authMarkerType, label, componentName and listTitle, but the tile mapper still fills them with the old names, so the module does not build. The mapper is also internal, so code outside the module cannot construct or wire it, even though the component mapper that depends on it is meant to be reachable. Bring the mapper in line with the current models and make it usable from outside the module.

Today TileMapper is an internal class that turns a TileComponent into VideoBarData, VideoSquareData, VideoResponsiveData, ShowPosterData, PodcastShowData, or into a tile through mapTile. Every construction uses named arguments: videoId, thumbnail and authMarker for the video tiles, and title and thumbnail for the show poster. Each TeaserMetaData it builds passes tileType and contentTabName. Those names no longer match the models. VideoTileData now declares id, imageUrl and authMarkerType. ShowPosterData takes showId, label and imageUrl. TeaserMetaData takes type, componentName, listTitle and listType. Because Kotlin named arguments must match parameter names exactly, none of these calls compile.

The fix is to rename the arguments and leave the values alone. assetIdString becomes id, the built image URL becomes imageUrl, and the AuthMarkerType.from result, based on AuthLevel.fromName and moduleSettings.isUserLoggedIn, becomes authMarkerType. For the show poster, component.label moves to label. That is a real rename from title, and since ShowPosterData.label is a nullable String, the possibly null label still fits without a fallback. PodcastShowData changes from showId to id and from thumbnail to imageUrl. Its definition still needs a look, because I am inferring those names from the pattern. In every TeaserMetaData, the lowercased componentName.name goes to componentName and contentTabName goes to listTitle. listType is passed through unchanged.

I could add the old names back to the models as aliases, or add secondary constructors, and leave the mapper alone. I don't want to. VideoTileData is a sealed interface, and the models form the shared contract that the mock data and component mapper are also being moved onto. Keeping two vocabularies would let the inconsistency creep back. The mapper should speak the model's language.

The visibility change follows from ComponentMapper. It is becoming a public class and takes a TileMapper in its primary constructor. Kotlin rejects a public constructor that exposes an internal parameter type, so TileMapper has to become public as well. It is probably also meant to be wired from dependency injection or tests outside the module. I am making only the class public. Its constructor dependencies, NavLinkMapper, DurationMapper and AmaliaVideoDestinationDataSettings, must then also be at least public. I still need to check that they are.

Other code has to agree. ComponentMapper calls mapTile with component and sectionTitle, but mapTile's parameters are tile and contentTabName, so that call site needs those names. ComponentMapper's own section header, hero and banner constructions use outdated model names too, and the mock data needs the same treatment. Any other callers of the tile and TeaserMetaData constructors probably need updating in the same way.

Tests should check that each source field lands in the intended property, not just that the code builds. For each video tile variant: assetIdString goes to id, a missing title becomes an empty string, a missing image gives an empty imageUrl, and authMarkerType reflects both the auth level and the logged-in flag. For the poster, a null label stays null. For every TeaserMetaData: the type is right per variant (VideoSeries for posters, AudioSeries for podcasts, VideoItem from mapTile), componentName is the lowercased enum name, listTitle equals the contentTabName passed in, including null, and listType is passed through unchanged.